When a reader opens one of the chapter screens and leaves within ten seconds, the delayed interstitial-ad check still fires afterwards for a screen that no longer exists. Leaving a chapter early should cancel that pending check, so nothing runs against a destroyed screen.

Right now onCreate in teoria12 posts a Runnable through an anonymous new Handler().postDelayed with a 1000 * 10 delay. Nothing holds that Handler, so nothing can cancel the Runnable. If the user backs out early, the callback still runs and checks mInterstitialAd on a finished activity. It also keeps the activity reachable until the delay expires. teoria10, teoria14 and teoria16 use the same pattern and need the same fix.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than keeping the Runnable around to pass it in, and this Handler only carries this one timer. onDestroy is the right hook. onPause would cancel the timer on a brief interruption, which would change when the ad appears. I'll also update the comment to say the timer fires unless the screen is destroyed first. A test should create and destroy each chapter with no network, idle the main looper ten seconds, and assert nothing is logged under "AdPending".